The profile screen does not compile against the rest of the app. It refers to a result-screen binding instead of the profile layout's own binding. It uses an unclear helper for view lookups, and its preferences and click-listener imports point at the wrong places. It also reads the history DAO as a property, while other code calls it as a method. Separately, each time the screen resumes it adds another observer, so its texts can refresh several times per update. The screen should build, bind its own layout, and refresh once per change.

ProfileActivity binds its layout by hand. It checks twenty child views one after another and moves viewId to each one before the lookup, so the exception names the first view that is missing. It then builds the binding from the views it kept in locals. Today that binding is typed as BmiResultBinding, even though the views it gathers (an arrow image, four row layouts, seven text views, on a ConstraintLayout root) are the profile screen's own. Every lookup goes through d_2.j, a helper whose name and purpose are unclear. MainActivity is moving to ViewBindings.findChildViewById for the same kind of chain, so I am doing the same here. I keep the order of lookups, the viewId bookkeeping and the casts exactly as they are, so the failure message still points at the same view.

Several references are out of step with the rest of the project. MyPreferences is imported from prefs, but the weight entries adapter imports it from app.preferences. HistoryFragment and WeightEntriesAdapter both call MyDatabase.getInstance(...).historyDao() as a method, while this screen reads historyDao as a property in both onCreate and onResume. Both of those places need the call form. The first row's listener should be ViewClickListener2, and the import changes to match. I also need android.view.View for the generic lookup call. I drop the private modifier on viewModel, probably so other code that works with this activity, such as its click listeners, can reach it. I should check which caller needs it.

The behavioural bug is in onResume. Each resume builds a fresh ResultRepository and a new WeightViewModel, and attaches an observer to its welcomeMessage. The old view model's observer is never detached. It stays registered against this activity as lifecycle owner, so after a few pause/resume cycles a single update can drive updateUi more than once. The first resume right after onCreate already replaces the instance created there, so even a plain launch ends up with two observers.

One fix the code suggests is to stop recreating the view model on resume and observe only once in onCreate. The comments, though, say the new instance per resume is intended, probably so the data is read fresh each time. I would rather keep that and just release the previous instance's observers first. So before viewModel is reassigned, I call viewModel.welcomeMessage.removeObservers(this). The order matters: the call has to hit the old instance, so it goes after the repository is built but before the new WeightViewModel is stored. removeObservers with the activity as owner only drops observers tied to this lifecycle, which is all this screen adds.

For edge cases, onResume depends on viewModel already being set. onCreate sets it only inside the innermost branch of the lookup chain. If a view were missing, the chain ends by throwing with the missing view's name, so onResume never runs against an uninitialized property. updateUi still runs at the top of onResume, before the repository work. It writes into the binding's text views, so it still depends on binding having been assigned in onCreate.

A test should launch the activity, cycle it through pause and resume a few times, and check two things. First, welcomeMessage on the current view model has exactly one observer from the activity. Second, a single emission updates the profile texts once. A second test should inflate the layout and confirm that ActivityProfileBinding is built with the four rows and seven text views. It should also confirm that removing any required child produces an exception naming that child's id.